The rewards-given fragment's binding still routes its three recycler lists through the old `ImageBindingAdapter` helpers. Those helpers set up each list's layout manager and attach its adapter. Sibling bindings, like the received-rewards screen and the separation task screen, now go through the shared view-binding adapter classes for this same work. Until this binding follows them, the project keeps two parallel homes for recycler binding logic, and the old class cannot be retired. Move the given-rewards screen over. The nomination, team nomination and rewards-given lists must keep their current layouts, click handlers and hide-nominate behaviour.

Today, on a full rebind, the binding calls `ImageBindingAdapter.setupRecyclerView` with zeros for `nominationReceivedData`, `nominationTeamGivenData` and `rewardsGivenData`. When the `0x7L` dirty mask fires, it calls `ImageBindingAdapter.setAdapterItems` for each list. Each call passes the item list, a row layout, a name-bound click listener, a null, a per-list callback, and `itemHideNominateUpto` for the nomination list only. The received-rewards binding already sends the same kind of work to `com.fenvora.ViewBindingAdapters.setLayoutManagerByType` and `com.fenvora.ViewBindings.setRecyclerAdapter` and has dropped its `ImageBindingAdapter` import. This file is one of the stragglers still tied to the old class.

My plan is a straight retarget using fully qualified names, matching the style those sibling bindings now use. I keep every argument in the same order: layout-manager type zeros, layout resources, listeners, callbacks `mCallback19`, `mCallback20` and `mCallback18`, and the trailing hide-nominate value. The dirty-flag masks stay as they are too. I considered leaving the calls on the old helper and only editing the helper class. I decided against it, because other bindings already skip that class, and keeping it alive just for this screen defeats the point of the cleanup.

Some points still need a look. The new `setRecyclerAdapter` has to accept this seven-argument shape, including a non-null last argument. The received binding always passes null there, so `itemHideNominateUpto` is the case I have to confirm. The click listener classes in this file probably also have to implement `onItemClick` instead of `onItemClicked`, as the received binding does, if `OnItemClickListener` was renamed. A test should render the given screen and check three things: each list gets a layout manager, rows inflate with the right layout, and the hide-nominate flag hides the "nominate up to" text only on nomination rows.